The danmaku setup in CircleTopAdapter uses confusing map names. The map holding the maximum line count is named `overlappingEnablePair`, and the map holding the overlap-prevention flags is named `overlappingEnablePair1`. Readers can easily mix the two up or pass the wrong one. Each map should get a name that says what it holds, and nothing about the danmaku behaviour should change.

When the adapter builds its DanmakuContext, it fills two HashMaps. The Int-valued one maps key 1 to 3 and is passed to setMaximumLines. The Boolean-valued one marks keys 1 and 5 as true and is passed to preventOverlapping. The names are misleading: the map that sets line limits says "overlapping", and the real overlap map differs only by a trailing 1. Nothing is wrong at runtime, but the next edit could easily pass the wrong map.

I'll rename the line-limit map to `maxLinesPair` and move the name `overlappingEnablePair` to the Boolean map that preventOverlapping actually takes. The two call sites in the builder chain have to be updated to match. Every value, every key and the rest of the chain stay exactly as they are, so behaviour is identical. Both maps are locals inside this block, so nothing outside it should refer to them; a quick project search will confirm. No new test is needed beyond checking that it compiles and the danmaku still renders as before.